The publish image view and the upload code around it hold image bytes in an unclearly named byte-string type, d.d_2, with unclear factory calls. These should use the standard okio ByteString that the wire-based messages such as MFile and Msg_Retn expect, so picked images can still be sent.

Right now PublishImageView keeps its image bytes in a `bs` field of type d.d_2, exposed through getBs and setBs. The callers build that value with d.d_2.a(bytes), and MFile and Msg_Retn declare their bytes fields with the same type. The name says nothing about what the type is. These messages are built on com.squareup.wire, which works with okio.ByteString for BYTES fields, so I'm moving the whole chain to okio.ByteString. The empty default becomes ByteString.EMPTY and the factory becomes ByteString.of.

I could wrap or convert at the view boundary, but callers like FrgYsErshoufabu, FrgYsQuanxian and FrgYsShangpinruzhu pass `bs` straight into MFile. A single type end to end avoids conversions, so the field, getter and setter here all change together. Those callers can still leave `bs` null when reading or compressing an image fails, and I keep that behaviour as it is. The other d.d_2 users still need a look. A test should check that bytes set on the view reach MFile.file unchanged.